The Faceu Glide wrappers (the request manager, request builder and request options subclasses) are written against a Glide library whose classes and methods appear only under short, unclear names such as `l`, `k`, `sd`, `se` and `af`. They need to build and behave the same against the standard `com.bumptech.glide` API. After the move, `Glide.with(...)` must still hand out Faceu's request manager. Its `asBitmap`, `asDrawable`, `as` and `load` calls must still return typed Faceu builders, and plain `RequestOptions` must still be wrapped into Faceu options. Otherwise existing image-loading call sites would break or fail at runtime casts.

Today `FaceuRequestManager` extends `l` and takes a glide instance, a lifecycle `h_2` and a tree node `m`. It overrides `b` to wrap any options that are not already `FaceuRequestOptions`. It overrides `e` so every builder is a `FaceuRequestBuilder` built from the inherited `ahk` field. It also overrides `sd`, `se` and `af`, with typed companions that cast `super`'s result. The design works only because each override has exactly the same signature as the base method. If a name or parameter type stops matching, the method quietly stops overriding, and the casts in `asBitmapBuilder`, `asDrawableBuilder` and `loadObject` fail at runtime.

Moving to `com.bumptech.glide` means the base class is `RequestManager` and its methods have real names. Those are `setRequestOptions`, `as`, `asBitmap`, `asDrawable` and `load`, taking `RequestOptions` and returning `RequestBuilder`. The constructor there also takes a `Context`, as does `RequestBuilder`'s. So the manager's constructor gains a `Context` and forwards it to `super`. `asResourceType` passes the inherited `glide` and `context` fields into the builder's new four-argument constructor.

I keep the existing override-and-forward shape rather than dropping the subclass and casting at call sites. The typed companions are what callers use, and the comments on the casts depend on `as` being overridden. I rename each override to its real counterpart and leave the bodies alone. I do update the comments that mention `e` and `com.a.a.g.d_2` so they point at `as` and `RequestOptions`. The Chinese comment on the wrapping branch stays as it is, apart from the type name.

One edge case needs a check. `asBitmapBuilder` assumes `RequestManager.asBitmap` creates its builder through `as`. If it called a different internal path, the cast would throw. The same goes for `asDrawable` and `load`. The wrapping branch in `setRequestOptions` still has to handle options that are plain `RequestOptions`, including any default options set before the manager is used. `FaceuRequestBuilder` and `FaceuRequestOptions` move in step. The builder overrides `apply`, `transition`, `load` and `clone`, and drops the old extra copy override. It reads `getMutableOptions()` and writes the `requestOptions` field. The options class gains real-name overrides such as `placeholder`, `error`, `format` and `decode`.

Glide must also be told to construct this manager. The generated app module's `getRequestManagerFactory` returns a factory that builds `FaceuRequestManager` with the context, and the cast in `FaceuGlide.getRequestManager` relies on that. A test should check several things: `Glide.with(context)` returns a `FaceuRequestManager`, and `asBitmap`, `asDrawable`, `as` and `load` each return a `FaceuRequestBuilder`. Applying plain `RequestOptions` should leave `FaceuRequestOptions` in place, and `placeholderResource` and `fitCenter` should keep working on a builder from `load`.